When the creator feed is opened for a particular video that has since been deleted or can't be read, the screen stays empty. Users should still see that creator's remaining videos instead of a blank feed.

Right now the single-video path in ExploreVideosFragment fetches the opened video and, on success, shows it followed by the publisher's other videos. When the document is missing, processing it probably throws inside the try block. The catch swallows the error and does nothing. There is also no failure listener on the fetch. Either way getVideos is never reached, so nothing loads. The simplest fix is to fall back to getVideos in both the catch and a new addOnFailureListener. Special-casing a null document would still leave read failures unhandled.

Falling back exposes other gaps. getVideos filters by userId, which can be null when "userid" is absent, so I default it to the signed-in user's uid. When getVideos returns fewer than POSTS_PER_PAGE it shows a Snackbar on getView(), which can be null, so that call needs a guard. requestManager has to be set through Utils.initGlide before the adapter is built. A failed page fetch should also hide pb_loading and clear tempSnap so the page can be requested again. The test gives bob one video, "first", opens the id "gone", and expects exactly ["first"] to be shown.